In AbstractAnnotatedElement, the accessors for stereotypes and tagged values have odd "2"-suffixed names: getStereotypes2, getTaggedValues2 and setTaggedValues2. Editor models call them that way, which is confusing next to plain names like setStereotypes. They should have conventional names so the API reads consistently.

AbstractAnnotatedElement delegates its stereotype map and tagged-value Properties to getAnnotation(). The getter is named getStereotypes2, and the tagged-value pair is getTaggedValues2 and setTaggedValues2. Yet the class already has an unsuffixed setStereotypes, which is used just above setTaggedValues2. The suffix is unclear and breaks the getter/setter pairing people expect. I am dropping the "2" from all three methods and leaving their bodies alone. I am not keeping deprecated aliases, because every caller I know of is in this codebase.

This is purely a rename, so the work is updating callers. MethodEditModel2, AttributeEditModel2, EnumLiteralPropertyModel, AssociationEndEditModel2 and AttributeModel all pass getStereotypes2() to ModelRefresher.applyStereotypes or print it in debug output, and they need the new name. Callers of the tagged-value methods still need a search. I also need to check that no subclass already declares getStereotypes or getTaggedValues with a different return type, since that would now clash or silently override. No behaviour changes, so the check that matters is a clean compile plus the existing tests.